The news item fragments no longer compile against the current theme and data APIs. The theme manager now exposes one palette plus a secondary one, and the news label row expects the item's label and heat. The text-only news card should match these APIs so the feed builds and shows the right labels.

Right now the text-only news card binds its label row with the source, status, label and comment count. It colours the title and body from ThemeManager's textColors array, at slots 2 and 3. The project is moving to a single colors palette and a secondaryColors palette. NewsItem_LabelComment.setLabels has changed too: it now takes source, label, heat and comment count, so status is no longer passed. Those calls will not resolve as written. I'll switch the title and content to colors[2] and colors[3]. That keeps the same slot indices, so the hierarchy should stay the same if the new palette matches the old one slot for slot, though I should check that. I'll call setLabels with da.label and da.heat in the new order.

The sibling card fragments need the same edits. The thumbnail variants also move to setData with hasVideo and duration, and the other screens using textColors or nightColors need updating as well. A test should check that the label row shows the heat value, and that day and night text colours still come from the expected palette slots.